The backend now pushes party changes over the realtime websocket: party updates, member state changes, leaving a party, and invites received or updated. The client's websocket connection only understands its existing clientbound packets, so it treats every party message as unknown, logs it at debug level and drops it. Party state on the client therefore never follows what happens on the server in real time. Each party message should be recognised and posted as an event that party code can listen for. Messages that are neither kind should still be skipped quietly, without breaking the connection.

Right now `dispatch` decodes every incoming text frame as a `ClientboundPacket` with `PolyPlusClient.JSON`. If it fails with a `SerializationException` or an `IllegalArgumentException`, it logs "Skipping an unknown packet" at debug, with the exception, and returns. When decoding works it posts a `WebSocketMessage` wrapping the packet. The party frames use their own type names (`party_updated`, `party_left` and the rest), and the packet sealed hierarchy does not know them, so they all end up in that catch.

I don't want to fold the party messages into `ClientboundPacket`. Party code would then have to unwrap a `WebSocketMessage` and match on packet subtypes. It is cleaner to let the party event type be an `Event` of its own and post it directly. So dispatch tries the packet serializer first, then the party event serializer, and logs the skip only if both fail. To avoid writing the two-exception try/catch twice, I'm pulling it into a small generic `decode(serializer, text)` that returns null on either exception.

Edge cases: decoding can now run twice, so a frame that matches neither type pays for two failed attempts. That is fine at this message rate. The skip log no longer carries an exception, because there is no single failure to attach. The order matters: packets are tried first, so if a discriminator ever matched both hierarchies, the packet would win. Whether the JSON config ignores unknown keys decides how tolerant this is; that needs a look. I'll also update the class doc to mention party events. Tests should check that a known packet still arrives as a `WebSocketMessage`, that each party frame posts the matching `PartySocketEvent` subtype, including `Updated` with a null party, and that garbage or an unknown type posts nothing and throws nothing.